The thumbnail loading code copies the activity field into a redundant local alias before the filter loop, which forces an extra AppCompatActivity import. This is noise that makes the code harder to read. Read the thumbnail size directly from the activity, with no change in behaviour.

In FilterThumbnailLoader's run, each FilterItem gets a filter and is added to FilterRegistry.filterItems. A final local runnableContext is then set to activity, and the loop asks it for the thumbnail_size dimension. The local adds nothing. It is the same reference, and nothing in the loop needs a final copy of a field. It is also the only reason androidx.appcompat.app.AppCompatActivity is imported here. I'll call activity.getResources() directly, drop the alias, and drop the import if nothing else in the file uses it, which I still need to check.

Scaling, filtering and the truncating int cast stay exactly as they are. Other classes have the same kind of leftover aliases, and those are being cleaned up along with this one.

There is no behavioural edge case. A test only needs to confirm that each thumbnail is still scaled to the truncated thumbnail_size and run through its filter.